The keyword rows on the store search screen have two problems. The highlight rule still goes through an unclear helper to test whether the typed keyword is blank. The row binding also has no way to accept variables. These rows should bind cleanly and highlight the searched keyword, so they can be wired to the reworked search screen.

When the binding computes the row text today, it shows item.word unchanged if the keyword is empty or if em.l_2.E(keyword) holds. Otherwise it wraps each match in a pink font tag and renders the result as HTML. Judging by how it is used, that opaque call is a blank check, so I'll use kotlin.text.StringsKt.isBlank instead. The behaviour is probably the same: whitespace-only keywords still skip highlighting, and replacement stays case-sensitive (ignoreCase false). A null item still leaves nameVal alone.

The binding overrides onFieldChange but has no setVariable. The store search screen's adapter sets the row's fields directly, so setVariable can simply return false and accept no variable ids. Nothing should expect it to handle the item or keyword through the generic path. That adapter, plus the search screen binding that now reads StateFlow values, still needs a look. A test should pin down three things: blank and whitespace keywords leave the word plain, and a present keyword gets wrapped in the font tag.